In private chat, sending a guild invite from the toolbar menu reaches the peer, but the sent invite message does not appear in the open conversation list. It should show up in the list right away, and exactly once, so the sender sees what was sent.

BaseChatFragment observes the messages of its own view model, and its adapter adds each new message through onMessagesAdded and scrolls to the bottom. The screen's toolbar action, such as the guild invite, probably sends through the activity's view model instead. So the message goes out, but it lands in a view model instance the fragment never watches, and the list stays unchanged. The simplest fix is for the fragment to share the activity-scoped instance. In onCreate, after super, I replace viewModel with ViewModelProvider(requireActivity()) keyed by the class the base already created. Then the sends and the list use one instance.

I still need to check that the base fragment's observers are set up after onCreate, and that no fragment subclass holds the old instance. Otherwise the list could be fed twice or not at all. The test records itemCount before tapping the invite item and waits until the last row reads "邀请加入公会". It then checks that the count grew by exactly one, which catches both the missing message and any duplicate.